In the user list screen, the code that handles "GetVisit" results calls each parsed Visit a "conversation", in both the comment and the variable names. That is misleading to anyone reading it. Rename them so the code says what the objects are, with no change in behaviour.

When the action is "GetVisit", the response list is parsed into Visit objects through Visit.creator(), and each visit's user is added to users. For any other action, the list is parsed straight into UserProfile rows. The local list is named conversations, the loop variable is c, and the comment says visitor results arrive as conversations. The type is Visit, so these names are probably left over from copied code. They suggest a different model than the one actually parsed.

I rename the list to visits and the loop variable to visit, and reword the comment to say visits. I leave the parsing, the list initialisation and the else branch as they are. That keeps the edit limited to names, so there is nothing new to test. The real check is that the file still compiles and that the "GetVisit" path still fills users from each visit's getUser().